On the paper files screen, deleting a file can leave the list pointing at the wrong files. After I delete the top row, the row that moves up should open its own PDF, but there is no test that this holds. The same check is wanted for the downloads file list. Every row must open the file whose name it shows after any delete. Otherwise a user can end up opening a file that was just removed, or some other paper, with no sign that anything went wrong.

The existing rename test in PaperTest drives the row menu by hand. It clicks the first row containing the file name, takes the latest PopupMenu, and fires its click listener with the menu item. The new check has to pick a menu item twice, first Delete and then open. So I'm moving those three steps into a small static helper that takes the activity, the row text and the menu item id. I'll point the rename test at the helper too, so both tests reach the popup in the same way.

The new test creates ba-1.pdf and ba-2.pdf in the paper folder and builds PaperFiles. It deletes whatever the adapter holds at position 0, without assuming which name that is, because listFiles does not promise an order. It then reads position 0 again, chooses open on that row, and checks that the "patha" extra of the next started activity equals that file's path in the folder. If the delete leaves the adapter stale, or the open handler still uses the old list or position, the path won't match. If nothing is started, getNextStartedActivity returns null and the test fails on that. In both cases the test fails, which is what I want.

I still need to look at PaperFiles' Delete and open handlers. They have to update the names behind the adapter and the row-to-file mapping together. I also need to confirm that Delete acts on the file directly rather than through a confirmation dialog, because the test expects the list to change at once. FilesTest gets the same scenario against files.fileList.